The haptic test helper that records vibration pulses builds a whole throwaway Activity just to get the Vibrator system service. That is heavier than needed and brings activity setup into a helper that only needs the vibrator's shadow. Get the vibrator in a lighter way while keeping the recorded pulses the same.

Right now `pulses` calls `Robolectric.buildActivity(Activity.class).get()` only to reach `getSystemService(Vibrator.class)`, and then wraps the result in `shadowOf`. The comment already says why any context will do: ShadowVibrator keeps its state statically, so the shadow sees pulses from the vibrator that HMHaptic holds from an earlier activity. Since the activity itself plays no part, building one is needless work and couples the helper to activity setup for nothing.

I'll get the service from `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. The `Robolectric` import probably stays in use elsewhere in the file, so I should check before removing it. `ShadowVibrator.reset()` followed by running the call is unchanged. The existing tests that use `pulses` should still produce the same pulse strings, which shows that the application-context vibrator's shadow sees the same static state.